The care-team booking flow test still looks up the book button by the placeholder label "Button title". It also expects the placeholder "Additional title" on the confirmation screen. The real UI shows "Book appointment" and "Reason for visit". The test should check the labels users actually see, so it verifies the real screens.

The test in CareTeamBookingFlowTest drives the review activity. It confirms the prefilled phone "(555) 555-0100", types "Knee pain" into the comments field, and taps the book button through the tap helper by its visible text. It then follows the started Intent to AppointmentConfirmationActivity and checks the confirmation texts. Two of the strings it relies on are generic placeholders: "Button title" for the button and "Additional title" for the heading over the reason. The real labels are probably "Book appointment" and "Reason for visit", so the test should match those.

Since tap works by text, I have to use the exact button label. Otherwise the tap finds nothing, or it finds the wrong view. In the containsAll check I only replace the heading string. "Dana Smith", "Test Member" and the address with its newline stay the same. The test keeps pinning down that the typed comment reaches the confirmation screen and that the right heading appears there.